The bookmark (Lesezeichen) editor has two data-loss problems. If reading the PDF's outline fails partway, the editor shows only the bookmarks read so far, and saving then overwrites the full outline with that partial list. Also, choosing "Umbenennen …" on a bookmark and cancelling the rename closes the list, which discards any edits not yet saved. A read failure should instead show a clear message, and cancelling a rename should leave the list and its edits open.

Right now loadItems fills an ArrayList while walking the outline, and any exception is swallowed by an empty catch, so the list built so far is returned. show hands that list to dialog, and the user can save it into the PDF as if it were the complete outline. That is the bug. A failed read has to be told apart from a PDF that simply has no outline. The early return of an empty list when documentOutline is null already covers the second case. So I make loadItems return ArrayList<Item>? and give null from the catch. In show, a null result ends the coroutine with Ui.alert telling the user the bookmarks can't be read, and no dialog opens. I don't try to show the partial list with a warning, because it could still be saved over the real outline.

The second problem is in the long-press action menu. It calls d.dismiss() before dispatching on which. For rename, Tools.ask then opens, and if it is cancelled nothing reopens the list, so the items held in memory are lost. For which == 0 I skip the early dismiss and dismiss only inside the confirm callback, just before dialog(h, items, true) reopens the list. The other actions keep dismissing right away as before.

A test should long-press an item, choose "Umbenennen …", cancel with the negative button, and then still find the "In die PDF speichern" dialog and save the earlier edit. A damaged-file case for the outline read would also be worth pinning down.